The shared config class holds its PNG and octet-stream upload media types in an unclearly named type, `f.x`, created through opaque calls. So it does not build against the project's real OkHttp library. The upload code also cannot use these constants as ordinary OkHttp media types. Both need to work.

Right now `AppConfig2` imports `f.x` and builds `mediaTypePng` and `mediaTypeOctetStream` with `x.a.b(...)`. That form is unclear, and it does not match the `okhttp3` types the rest of the app is moving to. `MainActivity` already holds `Request` and `RequestBody` instead of `f.c0` and `f.f0`, and it now writes the user id and token into `AppConfig2.userNickname` and `AppConfig2.userToken`. So this class has to compile cleanly against plain OkHttp. I'm typing both fields as `okhttp3.MediaType` and using `MediaType.get`, not `parse`. `get` throws on bad input instead of returning null, and both strings are fixed and well formed. A typo would then fail loudly in the static initializer instead of leaving a null to be found later by an upload.

I'm adding a plain `appTag` string, "waiyutu", that callers can share. I'm also importing `R`; whether the rest of this class really needs it still needs a look. Any caller that relied on the old `x` type of these fields has to switch to `MediaType`. A test should pin down that `mediaTypePng` reads back as "image/png" and `mediaTypeOctetStream` as "application/octet-stream", with the right type and subtype.